When a track-info task reads an asset's or a remote file's tags, listeners that expect a live stream's status receive those tags as if they were status. Status-reading methods should get empty info for a file, while tag-reading methods still receive the tags. The asset and remote tasks should also stop each carrying their own retriever handling.

Today AssetInfoTask.findInfo creates a MediaMetadataRetriever, points it at the descriptor's offset and length, calls readTags, turns any RuntimeException into fail(-1, e), and releases the retriever and closes the file in a finally block. RemoteInfoTask repeats the same steps for a URL. I am moving that lifecycle into one helper on TrackInfoTask. It takes only the data-source call, so each subclass is reduced to a lambda. The asset task still closes its AssetFileDescriptor in its own finally block, because that descriptor belongs to the asset task, not the retriever.

The listener fix sits in the Client defaults. Their status-style callbacks receive TrackInfo2.statusOf(info), and the title, album, artist and year overloads keep the raw info. RemoteInfoTask.Listener moves to the callback interface with matching method names, and other listener types probably need a look too. Tests should pin down a failing data source still reporting code -1, the asset file being closed, and status callbacks getting empty info for a file.